The chart-related shape menu actions look up the object under the cursor through the spreadsheet model's cursor accessors, getCursorRow and getCursorColumn. The sheet model interface is being trimmed of its duplicate alias accessors, and getActiveRow and getActiveColumn are the names other callers are settling on for the active cell. This class should locate the parent chart object with that same vocabulary, so it keeps working as the aliases are removed and the codebase uses one way to ask where the active cell is. Behaviour of the menu actions should not change.

In several branches of ShapeMenuActions, when the selection is not already a shape, the code finds the chart the user is working in. It asks the active sheet, or ssView in one place, for the object at the current sheet index and the cursor cell, then checks whether that object is a ChartObject. In three places that yields the chart editor and sets shapeType to 1. In the fourth it decides whether to fall back to doSpecial(4, 151, 0, null). The row and column come from ssModel.getCursorRow() and ssModel.getCursorColumn().

The interface is being reduced to fewer alias defaults. Other callers, such as CellEditor2 and MenuActionHandler, move to getActiveRow and getActiveColumn. I switch the four lookups here to the same pair rather than keep a local shim or leave the old names for some later cleanup. One naming scheme across callers is the goal, and keeping the old calls would tie this class to aliases that are on the way out. It is also odd that the local called curRow actually holds getSheetIndex(). I leave that name alone because renaming it is unrelated to this change.

The one thing I have to confirm is that getActiveRow and getActiveColumn report the same cell the cursor accessors did. If the active position can differ from the cursor, for example during a range selection or while an embedded object is being edited, the chart lookup would hit a different cell. I need to read both implementations on the model before relying on it. Any remaining callers of the cursor names elsewhere also need updating, or compilation will fail once the aliases go. A useful test puts the active cell on a chart anchor, runs each of these menu actions, and checks that the chart editor is resolved. A second check with a non-chart cell should confirm that the doSpecial fallback path still runs.